MoreFragment no longer builds against the shared UI and state modules. The screen-state base class and the compose view helper it imports have moved or been renamed. The More screen needs to compile again and keep rendering as before, so that its section navigation analytics keep working.

MoreFragment imports ScreenState from the state package and composeView from the compose package. Those references now break, because ScreenState lives under the Gc package and the compose helper is exposed as createComposeView. The new MoreStateHolder in the same feature already extends Gc.ScreenState. If the fragment kept the old import, it would type against a class that no longer matches the holder it works with. I fix the ScreenState import outright. For the helper, I alias createComposeView as composeView, so the fragment's call sites stay as they are and the change stays at the import level. Renaming every use would spread it further for no gain.

I still need to check that createComposeView takes the same parameters as the old composeView, or the alias only hides a signature mismatch. I also need to check that no other reference to the old state package remains in this file.

A test, or at least a build check, should confirm that the fragment compiles and inflates its compose view. It should also confirm that the More screen's events reach MoreStateHolder's onEvent, which logs TAB_NAV with the screen name and auth flag.